Pressing OK in the transfer editor never records a transfer. The app only evaluates the keypad expression, and nothing is saved or moved between accounts. Pressing OK should store the transfer and change both account balances by the amounts the editor's summary shows, fee included, then close the screen. An empty amount or a missing account should be refused with the invalid-input toast.

The view model already has updateAssetBalance, which loads an asset by id, adds a delta to its amount and writes it back. Nothing drives it from the transfer editor, and the transfer DAO has no insert. I want one entry point that takes the built transfer plus the two amounts the summary displayed. The fragment computes those (the from side including the fee, the to side converted by the rate when both currency codes are non-empty and differ), so I pass them in rather than re-deriving the maths from the entity. Deriving it again would risk drifting from the summary. I run the insert and the two balance updates on Dispatchers.IO in viewModelScope, subtracting fromDelta and adding toDelta, then hop to Main for the callback so the fragment can finish the activity.

The DAO implementation needs an insert, and the fragment has to keep the last summary values and refuse a zero amount or a null account. A test should check that 100 with a fee of 2 saves one transfer, takes 102 from one account, adds 100 to the other and finishes the screen. It should also check that an empty amount toasts, saves nothing and leaves the balances unchanged.